The onboarding test that unfollows a job and then checks the inbox's job menu is flaky. It waits until Baker shows up in the menu and then asserts right away that Cashier is absent. If the menu has not yet caught up with the unfollow, the test fails. It should wait until the menu reflects the final state, so the test stops failing at random.

Right now the test opens the job menu by clicking the JobMenuSheet node. It then calls SignedInApp.waitUntil only for a JobSelectorItem whose text is "Baker". Once that appears, it does a single assertNull on a JobSelectorItem for "Cashier" in that snapshot of the layout. Baker can be on screen before the list has dropped Cashier, probably because the jobs or the silence list reach the menu a moment after it first renders. In that window the one-shot assertion fails even though the app behaves correctly.

The fix is to fold both conditions into one waitUntil predicate: Baker is present and Cashier is absent. The wait keeps polling until the menu shows exactly the expected state, and times out with a clear description if it never gets there. I rename the description to "the menu with Baker and without Cashier" so a timeout reads correctly. Checking for Baker is still required, because an empty or still-loading menu would otherwise pass just by Cashier being missing. With nothing left that holds the returned node, the assertNull import is no longer needed.